In the followed second-hand house list, a listing whose total price or unit price has a decimal part, such as "350.5", probably shows "暂无价格" or a blank unit price, as if it had no price. Such values should display normally, for example "350.5万元/套". Only empty, unparseable or genuinely zero values (including forms like "0.0") should count as "no price". This applies to both sale and rental listings.

Right now each price check calls NumberUtils.parseInt(price, 0) and compares the result to 0. The total price and average price come in as strings. A decimal string like "350.5" is probably not a valid integer, so parseInt falls back to its default of 0, and a real price is treated as missing. The same check guards totalPrice in both the sale branch (houseType == 1) and the rental branch, and avgPrice in the sale branch. I'll put one private static helper, isZeroPrice, in the nested class and use it in all three places. It trims the string, parses it with Double.parseDouble, and checks for 0. I'd rather keep the fix in this file than change what NumberUtils.parseInt does for its other callers.

The helper returns true on any RuntimeException. That covers null, which throws a NullPointerException on trim, and empty or non-numeric text, which throws NumberFormatException. So those still show "暂无价格" or an empty avgPrice, the same as before. "0.0" and " 0 " now also count as zero. The display string still uses the original untrimmed value through StringUtils.nullToEmpty. Tests should check that "350.5" and "3000" format with their units, and that null, "", "abc", "0" and "0.0" take the no-price path in both branches.